The other-user info page no longer lines up with the renamed request callbacks and title-bar listeners used across the app. It still needs to load its content by key and respond to the "more" action in its title bar.

Right now, when `cmsId` is not empty, the page calls `showLoading()` and then `MouldRequests.requestByKey` with an `OtherInfoProfileCallback`. Its title bar adds action id 1 with `more_icon`, sets the display name as title, hides the back icon and attaches an `OtherInfoTitleActionListener`. These helper classes are being renamed project-wide, the same way `HomePageFragment3`, `ActivityTemplePoll` and `RegisterActivityShort` swap theirs. So this page has to point at the new `OtherInfoListCallback` and `OtherInfoDialogListener` or it will not build. I keep them as separate named classes holding a reference to the activity rather than inlining anonymous ones, to match the other screens.

`TitleBar` now has a second `setOnActionListener` overload that takes a `TitleBarListener`. I need to check which interface the dialog listener implements, so the call resolves to the right overload without ambiguity. I also need to confirm it handles action id 1; by its name it probably opens a dialog. Tests should cover three things: a non-empty `cmsId` shows loading and the callback ends it, an empty `cmsId` makes no request, and tapping the more icon reaches the listener.